In SkinEditor, the recursive method that copies an imported bone tree into the skeleton is hard to follow. The bone being filled is called "parent", the imported source is called "bone", and a comment has to warn readers about the mismatch. Rename things so the method reads correctly, with no change in behaviour.

buildBone takes a skeleton Bone and a Bone2 from the importer. It copies name, id, SRT transform, vertex indices and weights onto the skeleton bone. Then, for each imported child, it creates a new Bone with the current one as its parent, recurses into it, and adds it as a sub-bone. The trouble is the naming. The first argument is the bone being filled but is called "parent". The imported source is called "bone". The loop temporary is called "realBone". The comment exists mainly to explain that confusion. I'll rename the parameters to bone and importedBone, and the temporary to child. That lets me drop the warning part of the comment and keep only the note that the vertex and weight arrays are shared, not copied.

This is a purely local rename. Parameter names don't affect callers, so call sites stay as they are. The Bone2 cast, the loop bounds and the order of setters and addSubBone stay the same. A test should build a small imported hierarchy and check that the resulting skeleton has matching names, ids, parent links and child order. It should also check that the vertex and weight arrays are the same instances as the imported ones.